The workout info screen no longer fits the current fragment base and view model. Its permission-result override and its request for the new-workout count badge do not match what those classes now declare. The screen needs to build again and keep asking for the badge count when it opens.

Two spots in WorkoutInfoFrag are out of step with the code they depend on. The first is onRequestPermissionsResult, which takes permissions as Array<out String>. It should use the plain Array<String> form so it matches the declaration it overrides in the fragment base. The body stays the same: it calls super and then checks the result. The second is setupBadge, which kicks off the count by reading viewModel.workoutCountBadge as a bare statement. That only does anything if the read runs a getter. It probably worked through Kotlin's synthetic property access, which does not reach a Kotlin function named getWorkoutCountBadge.

I will call viewModel.getWorkoutCountBadge() directly. This makes the side effect explicit, so the request cannot look like a dead property read. I still need to check that the view model declares it as a function. The workoutCountBadgeEvent observer stays as it is. To test, open the screen and check that the event fires with an Int count. I should also grant and deny the permission and check that the existing result handling still runs.